The idiom level picker screen cannot be used or tested properly. It refers to its views by unreadable one-letter binding fields (a, b, c, d), and it reads the player's progress through a helper class named a_2. The sibling screens are moving to the real binding names and to the named utility classes. This screen needs to match them. A Robolectric test also needs a way to check the picker's state: its index list, current page, page count, and the data-loading and pager-setup steps. It should not need to change their visibility.

ChooseLevelActivity sets itself up in initView. It calls getStartEvent1 on the root binding field. It resets mIndexList and currentPos, fixes totalPage at 25, and wires the back button's click listener. initViewPager writes "1/" plus totalPage into the level label. It inflates one item_pager GridView per page, each with a PagedNumberAdapter built from the shared list, the page index, the passed id and mode 0. It then hands them to a MyViewPagerAdapter with a ChooseLevelPageListener. All of this goes through fields whose names say nothing. The passed id comes from a_2.b(), which tells a reader nothing either.

The binding fields used elsewhere are now rootLayout, backImage, levelText and viewPager. SelectLevelActivity shares ActivityChooseLevelBinding and is being renamed the same way, so this screen has to use the same names or it stops compiling. The pass lookup becomes IdiomPjPassUtil.getPassId(), following the rename of the sibling helpers to SPUtils and ToastUtils. The mode argument 0 and the fixed page count of 25 stay as they are.

The new test reads activity.mDataBinding directly. Through ChooseLevelActivity.getIndexList it also reads mIndexList, which is probably private like the other state. The listener classes, probably ChooseLevelPageListener and the data callback, need currentPos, totalPage and mIndexList too. I'm adding static accessors that take the activity: getIndexList, getCurrentPos, setCurrentPos, getTotalPage, plus initPager and fetchData, which call initViewPager and getData. Making the fields public would leak mutable state everywhere. The static form matches what SelectLevelActivity is getting with getCurrentLevel, so the helper classes can use both screens the same way. I still need to check that the listener classes are updated to call these methods rather than whatever they reach into now.

A test should clear the default SPUtils store, open the activity and let the main looper run until viewPager has an adapter. It should then check that the adapter count is 25 and the label reads "1/25". With no stored progress, the index list should hold 4 entries. After moving the pager to another page, the label and getCurrentPos should follow. The page listener probably writes the label, so its exact text should come from reading that listener rather than being assumed.